ConfirmDialog refers to its style, layout and button views by raw integer resource IDs. Those numbers are fragile: any resource added or removed can shift them and break the dialog without warning. It should refer to its resources by name, in line with the other adapters and views in the app.

ConfirmDialog passes a bare integer as its theme to the Dialog constructor. initViews inflates another bare integer as its layout and finds the two TextViews by two more literals. The build tool assigns these values, and they can change whenever resources are added or reordered. Then the dialog could inflate the wrong layout, fail to find its views (null), or take the wrong style, and the compiler would not catch it. The fix is to import com.ralsadex.media.R and use R.style.confirm_dialog_style, R.layout.confirm_dialog, R.id.delete_ok and R.id.delete_cancel. These constants resolve to the same values at build time, so behaviour does not change.

Raw literals of the same kind appear in StringListAdapter, DistanceListView, DualSourceAdapter, HtmlListAdapter, AnchorListAdapter, StatusListAdapter and others, so I am converting them together. Each name has to match the resource the number pointed to. The local named cancel gets delete_ok and confirm gets delete_cancel, and those names don't line up. The listener wiring stays as it is, but it deserves a check. A test should open the dialog and confirm that each button fires the expected callback.